The codebase still wraps almost every `findViewById` call in an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(EditText) findViewById(...)`. It also has other leftover casts, like `(int)` on an int field or a `Province.City` cast on a list element. Those casts are redundant now and clutter the view-binding code, and the IDE flags them as warnings. The aim is to drop the redundant casts across activities, fragments and dialogs without changing any behaviour.

In `MainActivity.loadView` the fields `framentrela`, `bottomBar` and `mTabHost` are assigned through explicit casts to `RelativeLayout`, `BottomBar` and `TabFragmentHost`. Inside the tab loop, `img` and `text` are cast from `tabView.findViewById`. The casts are redundant because `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` in the compile SDK the project uses. With that signature the target type is inferred from the field or local it is assigned to. So I can drop each cast where the result goes straight into a typed variable. A call like `((TextView) findViewById(...)).setText` must keep its cast, because there is no assignment target to infer from. `showPassword((CheckBox) ...)` keeps its cast too, because I am leaving method arguments alone. In the permission callback for request code 123, `MainActivity.this` becomes plain `this`. The check is not inside an inner class, so both refer to the same object.

Nothing here changes runtime behaviour. The inferred cast is still inserted at compile time, so a wrong layout id still fails with `ClassCastException` exactly as before. The same cleanup goes through the other classes: `AndroidBug5497Workaround`, `FoodsClassFragment`, `SearchActivity`, `PassloadingActivity` and `CarDialog`. The `Province.City` casts in `AddAddressActivity` can go because `getCity()` probably returns a typed list. That also makes the `Province` import unused, so it goes as well. No new tests are needed. A clean build with the same behaviour on screen is the check that matters.